The VPN proxy screen's activity no longer compiles against the current ad, referral and layout APIs. Several imported names it relies on are gone or renamed. The activity-state check is read as a property when it is now a function. The banner container in the view binding has a new name. The banner's show call uses parameter names that no longer exist. The screen should build again and behave as before: the same small banner in the same container, hidden when the ad is dismissed, and never shown once the activity is no longer active.

Right now the activity imports `AdLoadListener`, `AppAd` and `VpnReferral` from the `unnamed` package, and those names don't resolve any more. The listener type is now `LoadListener` and the referral type is `Referrer`. I'll import both under their old local names with `as` aliases. That keeps the listener and referral code in the body untouched. `AppAd` is only used as an explicit type annotation on `appAd`, so I'll drop that import and let the type be inferred from `getReadyAd(...)`. The variable stays a `var` so the fallback to the general interstitial placement can still reassign it. That only holds if `getReadyAd` returns the same nullable type for both placements, which still needs a look.

In `loadBannerAd`, the guard `if (!isActive) return` reads `isActive` as a property, but it is now a function, so it becomes `isActive()`. The guard's meaning doesn't change: the banner is still skipped once the activity is no longer active, and a null binding still returns early. The banner container in the binding is now `frameLayout` rather than `speedboosterAd`. That name appears twice: once as the container passed to the ad, and once in `onAdHidden`, where the safe calls stay because the binding may already be null at dismissal. `showAdWithOptions` now takes `context` and `isLarge` instead of `activity` and `useSmallTemplate`. The boolean's meaning is inverted, so `useSmallTemplate = true` must become `isLarge = false` to keep the small template. Passing `true` here would silently switch to the large layout, and that is the edge case I most want to get right. The trailing positional `true` argument stays as it is.

The connect-result activity needs the same kind of alignment (aliased imports, a renamed container), so these edits belong in one sweep. A test should check three things. The screen builds. The banner appears in `frameLayout` using the small template. The container goes to GONE on `onAdHidden`. No banner is requested after the activity stops being active.